Screens that hold tabs lose their data when Android rebuilds them, as after a rotation: the summoner's screen, a game's detail, a champion's detail, a mastery page and a live game. The system recreates the tabs with their empty constructors. Recreated screens should show the same data again, and leaving the summoner's screen while its downloads still run should not crash. Tests should hold both in place.

The test helper class Recorrido can open Rayo Verde's screen in one step. abrirRayoVerde seeds the stored main summoner 5001 on "lan", runs Splash, and passes the next intent straight to abrir. Robolectric's ActivityController can rebuild an activity the way the system does after a configuration change. To test recreation I need that intent on its own. So I split the setup into aRayoVerde, which returns siguiente(correrSplash()), and keep abrirRayoVerde as a thin wrapper so current callers work unchanged. The other way would be to give tests the ActivityController. That would push lifecycle handling into every test, so a single recrear(clase, intent) is better. It builds the activity with setup(), waits for downloads, calls recreate(), waits again, and returns the new instance. Waiting before recreating matters: the first instance must finish loading, so the test shows that the fresh fragments reload by themselves and do not inherit a half-done state.

Recreation only catches the bug if tabs rebuilt through their empty constructors reload their data. The new tests check concrete values after recreate for each screen: "6.08" kills on the profile, Jinx first in the history, the mastery ranks, and both teams of five. The fragments themselves probably need to rebuild from arguments, and that still needs a look. A separate test destroys the summoner's screen against a silent API socket to pin down that late results reaching gone tabs do not fail.